The restart path in restartEngineUsage builds its own inline callback to reach runRestart, while the camera package's RunnableWrapper already dispatches delegates to runRestart. Restart callbacks should take one shared route, so restart behaviour is defined in a single place.

Today restartEngineUsage checks engine.isReady() and then passes engineUsage.assertUsage a lambda that calls runRestart(didRestart), with failures going through a ForwardingConsumer. RunnableWrapper in app.camera already covers this: kind 0 runs the delegate if it is non-null, and any other kind hands it to runRestart. So I pass new RunnableWrapper(didRestart, 1) and import the class. That keeps the restart handoff in one place instead of repeating it as a lambda. I choose kind 1, not 0, because kind 0 would run didRestart directly and skip runRestart. A null didRestart still reaches runRestart as it did through the lambda. The null check applies only to kind 0.

The wrapper's default branch now calls SingleUserAuthDZSDK.invokeRunRestart rather than runRestart. That accessor has to exist on this class, static and visible from app.camera, and it should simply forward to runRestart. That still needs a look. A test should pin down two things. When assertUsage succeeds, runRestart receives the same didRestart instance. When the engine is not ready, nothing is passed to assertUsage.